Two problems in the org data access code need fixing. First, refreshing the shared org caches (short names and parent ids) clears them and then refills them in place. Any lookup that runs during a refresh can find an existing org missing and fall back to the database, or get a wrong answer. Lookups should always see either the old complete cache or the new one. Second, deleting an org's data removes identity-verification history whose user id equals the org id. It should remove the history recorded for that org.

Right now fillCache clears orgIdsByShortName and parentIdsByOrgId and then puts every org back into them one at a time. Both are static and shared, and lookups probably run on other threads while a refresh is going on. Any thread that reads in that window sees a partly filled or empty map. The existing comment says an empty cache means every lookup goes to the DB, so a refresh in progress at least causes extra DB reads. Depending on how callers read the maps, it may also give wrong results. Guarding every read and write with synchronization would fix this, but every lookup would then pay for the lock. Since fillCache is the only writer, I can build fresh ReverseObjectCache and OrgObjectCache instances locally, fill them, and then swap the static references. I'm making the fields volatile so that other threads see the new, fully built maps once the swap happens.

Two edge cases. For a null or empty list, the new instances stay empty and get swapped in, so behaviour matches today: deleted orgs drop out and later lookups hit the DB. The two fields are still assigned one after the other. A reader could see the new short-name map while the parent map is still the old one, for an instant. Each map is complete on its own, so I accept that short gap rather than bundling both into one holder object.

The second fix is in the org deletion path. The probe IdentVerifyHstry object gets setUserId(orgId), so delete matches rows by user id. That leaves the org's own history in place and can delete an unrelated user's rows whose id happens to equal the org id. It should use setOrgId.

Tests should cover three things. Repeated lookups during concurrent refreshes never miss an org that exists. Deleting an org removes its IdentVerifyHstry rows. Rows of a user whose id equals that org id survive.